The collage screen duplicates almost all of the square-photo screen. Both inflate the same preview layout, wire the same toolbar with a Save button and a back handler, hide the gift icon, show a bitmap, and save it to My Album before opening the preview. The only real differences are the toolbar title and how the picture is built. Because of the duplication, any fix to the shared flow has to be made in two places and can drift. The collage screen should stay a thin variant that supplies only its title and its picture, and should look and behave exactly as it does today.

Today CollageActivity extends BaseAppCompat and implements both toolbar listeners itself. In onCreate it sets activity_preview, configures ToolbarView with the collage title, the strSave label and hidden gift, and builds the collage from the id and orientation arrays in the intent. It keeps the result in a field and shows it in imgPreview. onClickNext calls the static PhotoSquareActivity.saveAndPreview, and onClickBack calls onBackPressed. PhotoSquareActivity's onCreate does the same setup, and only the title string and the bitmap construction differ. That duplication is the problem, and the static helper taking an activity shows the two screens were already sharing behaviour in an awkward way.

I'll make PhotoSquareActivity the base. Its onCreate calls an overridable titleId() and makePicture(), stores the result in a field renamed from square to picture, and owns onClickNext and onClickBack, with the save logic moved into onClickNext so the static helper goes away. CollageActivity then extends it, overrides titleId() to return R.string.collage, and turns its current onCreate body into makePicture(), which returns makeCollage(...) instead of assigning and displaying it. Its unused imports go too. I prefer a template method over keeping the static helper, because the helper would still leave the layout and toolbar setup duplicated. Making the square screen the parent, rather than adding a separate abstract base class, keeps the change small.

One thing to watch is that makePicture() now runs from the superclass onCreate after setContentView. CollageActivity's version only reads getIntent() and resources, and both are ready by then. The manifest entry for CollageActivity should still work, since it is still an Activity subclass. A test should check that the collage screen shows the collage title and a bitmap of screen width in imgPreview, that Save writes to the album and opens PreviewActivity with SENT_PATH, and that the square screen keeps its own title and white-padded square.